The study card's call to load card details no longer compiles. The view model's `loadCardDetail` now takes its success and failure callbacks under different parameter names. The card item needs to be updated so study cards still load, showing their content on success or the error view on failure.

In `StudyCardItem`, the card item calls `viewModel?.loadCardDetail(cardId, cardPackId, ...)` with named lambdas `onSuccessListener` and `onErrorListener`. The view model's signature is changing elsewhere so that these callbacks are named `onSuccessAction` and `onFailAction`. Because the call uses named arguments, the old names stop compiling. The fix is to rename the two named arguments at this call site. Each lambda keeps its body. The success one hides the loading, error and card-state views and calls `updateStackState(true, view)`. The failure one hides loading and content and shows the error view.

I'll keep named arguments rather than switching to positional ones. Named arguments keep the call readable and guard against the two lambdas being swapped. Other callers of `loadCardDetail` probably need the same rename, so I still need to search for them. The project also gains a `CardStudyView` with its own show-answer callback, which may later be wired into this item. A build check is the main test here. A manual run should still confirm that the correct views toggle on success and on failure.